The exam result screen no longer lines up with the shared fragment and activity code the other education screens now use. It still calls the old navigator, list-click, header and row-badge methods, plus an inflater accessor with an unclear one-letter name, so it falls out of step with its siblings and probably no longer builds. I want it brought in line with the current base API while keeping its behaviour: same title and colors, same header, tapping a question still opens the exam at that question, and marking a question still redraws only that row's badge.

Right now the screen sets its title either to the localized answer-sheet label or to the category title, and for a category it also sets a white text color and the category's color. Then it adds the header and refreshes sections if an exam is present, and asks the navigator to apply the action bar. A row tap casts the row to ExamResultQuestionRowData and builds an ExamFragment with the resume index, exam and study map. It pushes that fragment through the navigator at position 0. The header is inflated via an accessor with the unclear name b and attached with addHeader. After a badge change, row.updateBadge() redraws just that row.

The sibling list fragments are moving the same way: navigation goes through getToolboxActivity(), and the click callback becomes onRowClick. Colors go through setBadgeCount and setBadgeColor. In HierarchyFragment the old setColor(k()) becomes setBadgeCount(getBackgroundColor()) and setTextColor(l()) becomes setBadgeColor(getTextColor()). So here the category color probably goes to setBadgeCount and the -1 text color to setBadgeColor. The names read oddly, and I still need to look at what those setters actually drive. I'll follow the siblings' mapping rather than invent a new one, so all screens stay consistent. The rest maps directly: updateActionBar for the action bar, setItemAt(fragment, 0, true) for the push, getLayoutInflater for the inflater, addHeaderView for the header, and refresh for the single-row redraw. The comment about not rebuilding the list still has to hold for refresh, which needs a check.

Any override left under the old onItemClick name would quietly stop receiving taps, so the @Override must sit on the new signature. Null checks stay as they are: the headerAdded, listLayout and exam guard, and the null rowModel check. A test should pin down that a tap opens ExamFragment at exam.getQuestionIndex(question), and that the header is added exactly once. It should also check that a category result still shows the category colors.